The data-object classes (Dmag, DmagLavoratore, MutLavoratore, TfrDestinazione, Posizioneparasubordinato and others) are full of explicit casts around calls that already return the right type. These include results from ListUtils.getFirst and ListUtils.getLast on typed lists, and objects from the data context's newObject(Class). The casts are redundant noise, and IDEs and compilers flag them as unnecessary. They also hide whether type inference is really doing its job. I want these redundant casts gone across the model classes without any change in behaviour.

In this class, several methods assign a result through an explicit cast that adds nothing. The first case is creating a Dmag via CayennePoConnection.getDataContext().newObject(Dmag.class). The second is getDmag, getDmag0 and getFirst, which cast ListUtils.getFirst on a List<Dmag> to Dmag. The third is getUltimoMeseTrimestre, which casts ListUtils.getLast on a List<Integer> to Integer. These casts only compile cleanly without being needed if newObject infers its return type from the Class argument and ListUtils.getFirst/getLast are generic in the list's element type. The sibling classes also drop the same casts, so I'm relying on that. I should still confirm the generic signatures before trusting the edit.

I'm dropping the casts instead of adding @SuppressWarnings or leaving them in place. Each cast restates a type the compiler already knows, so removing it is the honest fix. If a caller ever passed a raw or mis-typed list, the compiler would now complain instead of the cast hiding it until runtime. An empty list still yields whatever getFirst/getLast returns for it, probably null, and callers already handle that. Integer still comes back boxed, with no unboxing introduced.

The same cleanup applies across the other model classes that use these helpers, such as TfrDestinazione, MutLavoratore, DmagLavoratore and Posizioneparasubordinato. It is worth grepping for remaining casts on getFirst/getLast/newObject. MutLavoratore still has an unchecked (List<MutLavoratore>) cast on performQuery that is a separate matter. No new tests are needed beyond compiling and the existing suite. If anything, a test should confirm that getDmag and getUltimoMeseTrimestre still return the first and last elements respectively.